In the player screen, the back, index, settings, detail and list buttons in the top controls do nothing when tapped, and tapping the orientation label has no effect either. When the system bars appear or hide, the player controls do not follow them. Web pages shown over the player also cannot ask it to switch to another lesson through the `playLesson` hybrid call. The player should respond to all of these taps, keep its controls in step with the system bars on both older and newer Android versions, and handle `playLesson` from pages over it.

Right now `onCreate` in `PlayerActivity` builds the controller from the layout binding. It passes the player view, control view, controls container, orientation label, overlay button, info view and bottom bar, then starts loading through `PlayerMenuProvider(this, 0)`. The layout has back, list, index, setting and detail buttons, but `PlayerLayoutBinding` has no fields for them, so nothing can reach them and they stay inert. The orientation label is passed to the controller but gets no click handler here. Nothing listens to the window's system bar state. The activity also does not override `registerHybridFunctions`, so a page over the player has no `playLesson` entry to call.

The first step is in the binding. I add five `ImageButton` fields and look each up by id (`back_button`, `list_button`, `index_button`, `setting_button`, `detail_button`) alongside the existing lookups. Then `onCreate` wires the buttons after the controller exists. The four simple actions go through `PlayerClickListener` with a code from 0 to 3 for back, index, setting and detail. The list button needs the binding as well, so it takes `PlayerButtonListener(this, view, 1)`. The orientation label calls `PlayerActionHandler(this, view, 0)` from a lambda. I keep these dispatch-by-code classes instead of writing new inline handlers. The codebase already routes player actions through small coded callables like `PlayerMenuProvider` and `PlayerViewCallback`, and staying with that keeps the behaviour in one place.

For the system bars, the right listener depends on the API level. On API 30 and above, `setOnApplyWindowInsetsListener` on the decor view with `InsetsListener`. Below that, the older `setOnSystemUiVisibilityChangeListener` with `SystemUiListener`. Registering only the insets listener would miss visibility changes on older devices. Registering only the legacy one means relying on a deprecated callback on newer ones. So I branch on `Build.VERSION.SDK_INT >= 30` and leave a comment saying the controls follow the bars and are shown again after a second by `PlayerTaskRunnable`. I still need to confirm that this runnable really does the re-show; the comment should not promise timing that isn't there.

For `playLesson`, I override `registerHybridFunctions` and register a `HybridFunctionFactory.defaultFactory` that binds the name to `PlayLessonFunction` and its `Request` type. Its callback runs `PlayerViewCallback(this@PlayerActivity, 18)` with the function. The qualified `this` matters because inside the lambda a bare `this` is the function instance, not the activity. I call `super.registerHybridFunctions` after my own registration so the base activity's functions are still registered. I should check whether the base class also registers a `playLesson` and which registration wins. The doc comment notes that this path corresponds to `PlaybackRequestHandler` 0.

Edge cases: the new `findViewById` lookups return null if a layout variant lacks one of the ids, and Kotlin would then fail on `setOnClickListener`, so every player layout variant needs all five buttons. The listeners capture the activity, so I should check that the release path does not leave them acting on a released controller after `isPlayerReleased` is set. Separately, `StartPlaybackJob` moves to the standard coroutine types (`SuspendLambda`, `Continuation`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure`) without changing its behaviour of hiding the overlay and opening the playlist popup.

Tests should pin down that each of the five buttons and the orientation label dispatches to its own code, and that on API 30+ the insets listener is installed while on lower levels the visibility listener is. They should also check that a `playLesson` request from the web interface reaches `PlayerViewCallback` code 18, and that the base class's hybrid functions are still available after the override.